The location code is hard to read, and the names are part of the trouble. There is a leftover unused settings-request builder, a longitude variable called "log", and a polling parameter called "callback2". The helpers around it carry numbered or meaningless names. I want clear names and no dead code, with behaviour left exactly as it is, so the GPS flow is easier to maintain.

In LocationUtils, the settings-enabling method builds a second LocationSettingsRequest.Builder, named builder2, after the task listeners are registered. Nothing ever uses it, so I can delete it with no effect on behaviour. In the address-formatting code, the formatted longitude sits in a variable called "log", which reads like logging. It is also wrapped in redundant parentheses. I'm renaming it "lon". The Locale.US DecimalFormat and the Double.valueOf parsing stay exactly as they are, so the coordinate string keeps the same format. startPolling takes "callback2", which I'm renaming "newCallback" so it no longer looks like a duplicate of the static callback field it assigns.

The same cleanup reaches other files. LocationProvider gets a real TAG and compares against Build.VERSION_CODES.P. It also drops the static locateAfterSettingsFallback wrapper and calls requestSettingsThenLocate directly. LocationDialog.show2 becomes show, and every caller has to change with it, including the comments and the @After cleanup and dialog test in LocationFlowTest. The existing tests should keep passing unchanged apart from the rename. That confirms the dialog singleton and polling behave as before.